In DressCollocationMngProxy, the save methods name their argument `msg`. SaveDressCollocationComment takes a Comment, and SaveDressCollocation takes a DressCollocation. The name looks left over from a messaging call and does not say what is being saved. The logging comment in the comment-save path also talks about "message fields". Please rename these parameters to match their types and fix the comment. That makes the proxy easier to read, and callers see a clear parameter name. Behaviour must not change: same URLs, same JSON payloads, same log output.

Right now SaveDressCollocationComment(Comment msg) does four things with `msg`: it logs UserId, ReplyTargetUserId and DressCollocationId through String.valueOf, logs Content directly, serializes the object with Gson, and posts the JSON as the value of a single pair whose name is empty. SaveDressCollocation(DressCollocation msg) also serializes `msg` with Gson and posts it the same way. In both methods the name `msg` hides what the object is. The nearby comment saying the logs print "the message fields" repeats that confusion.

The fix is a plain local rename. Each method gets a parameter named for its type, `comment` and `dressCollocation`, and every use inside the method is updated. Java ignores parameter names at the call site, so callers don't change and nothing else in the project needs to change. I'm keeping the "PostMessage" log tag as it is. Renaming it would change the log output, and someone may be filtering on that tag. That is a separate decision from a readability cleanup. The comment wording changes to "comment fields". Its other note, that Content goes straight to Log.d and not through String.valueOf, stays because it still describes what the code does. A null Content therefore behaves exactly as it does now.

There is no new logic to test. What matters is that the requests stay the same. For each method, the URL, the Gson JSON body and the empty-name pair should match what is sent now. The logged values for a comment save should also be unchanged. If tests already cover these proxy methods, they should pass without any edits.